The home screen's card pager is not driven correctly by the card completion state. When a day's cards are already refreshed, resuming an in-progress lesson or starting a new round does not actually run, and the adapter setup for the placeholder, new-round animation and card-pack pages is not reliably tied to the fragment being on screen. I want each state (loading, loading with animation, ready) to show the right pages once the fragment is resumed, and the refreshed-today path to really continue or start the round.

Right now observeCardState hands its adapter work (setupLoadingAdapter, showNewRoundLoading, setupCardPackAdapter) to a call named `j` on fragment.lifecycleScope. That name is unclear, and I don't want the pager touched before the view is ready. In the refreshed-today branch it writes `ContinueRoundContinuation(viewModel)` and `StartRoundAction(viewModel)` inside viewModelScope.launch. Those look like constructor calls whose results are dropped, so probably neither the continuation nor the start action ever runs.

I'll launch each adapter block with launchWhenResumed, so the pager is only configured while the fragment is resumed and the work pauses if it leaves that state. For the round actions, I'll call the continuation as an extension, viewModel.continueRound(), instead of building a continuation object. StartRoundAction stays a class, but I invoke the instance with the launching coroutine scope (`this`) so it actually executes. The LOADING_WITH_ANIMATION branch already reads viewModel.upcomingRound before launching. That matters more now that the block can be deferred until resume, because the animation keeps the value from the moment the state was observed. Every branch still calls fragment.onStateObserved() right away rather than inside the deferred block.

HomeFragment also has to change. Its homeCardObserver should take a CardCompletionState? and launch observeCardState on lifecycleScope, instead of copying a card list and calling setupCardHolder. The card-pack view model field and the old list field move or get renamed there too. Tests should pin down which adapter each state ends in after the fragment resumes. They should also check that an in-progress latest lesson triggers continueRound and otherwise StartRoundAction runs, and that onStateObserved fires once per path.